Request ids in the market presenters and fragments are bare integers such as 12, 14, 16, 29, 32 and 38. They are scattered across restartableFirst and restartableLatestCache registrations, start and stop calls, and RequestContext constructions. A reader cannot tell which id means which request. When a fragment stops 29 or a presenter starts 12, nothing ties that number to the registration it is meant to hit. A typo would silently target the wrong request or none at all. We want every request id referred to by a meaningful, shared name, with the ids themselves and the behaviour unchanged.

Today OptionTadPagePresenter registers four requests by raw number. There is 14, the option list poll, and 12, the recommend/hot list. There is 29, the price poll keyed by contract ids from requestContext, and 16, adding an option. It also refers to them by number elsewhere. The 29 handler calls start(12) when there are no saved contracts. The addOption success path builds a RequestContext with setRequestID(29). OptionTadPageFragment, in turn, stops 14 and 29 on FRAGMENT_HIDE, and stops 29 and 12 before requesting 14 when logged in. Presenter and fragment talk to each other only through these literals, so the coupling is invisible.

The root problem is that the ids have no names. MarketInfoPresenter (153, 43, 18, 32, 33) and SearchPresenter (38, 40, 41, 16, 17) share the pattern. SearchPresenter also registers 16 for the same add-option call as OptionTadPagePresenter. I'll introduce a RequestCommand holder in the network package, next to RequestContext, with named constants. Examples are REQUEST_MARKET_OPTION_LIST, REQUEST_MARKET_OPTION_RECOMMEND, REQUEST_MARKET_FUTURES_CONTRACT and REQUEST_MARKET_OPTION_ADD. Every literal is then replaced with its constant. I prefer one central class over private constants per presenter. Fragments, presenters and RequestContext construction all need the same ids, and a single table makes clashes easy to spot. I'll keep the constants as plain ints with the existing values rather than an enum. restartableFirst, start, stop, setRequestID and the RequestContext constructor presumably take ints, and changing their signatures would spread far beyond this refactor.

The values must match the old literals exactly. The registration and every start/stop/request site must move together, so that a fragment's stop still hits the presenter's registration. The risky spots are the indirect ones. In OptionTadPagePresenter these are the fallback start in the 29 handler and the setRequestID in addOption. Elsewhere there are the stop calls in OptionTadPageFragment and the RequestContext(38) that SearchPresenter issues after clearing history. Other files in the project probably use these numbers too, so I still need to search for remaining literal ids passed to these methods and convert them in the same pass. I also need to confirm no two constants share a value unless they really name the same request, as 16 does.

Behaviour should be identical, so a test should pin the constant values to the previous numbers. It should also check that hiding the option fragment still stops both the list poll and the contract poll. Finally, it should check that an empty contract response from the price poll still starts the recommend request.